When a flight order is booked with the company's delivery type, its order detail screen should show the delivery status as waiting for the company's delivery. Today nothing checks that this line reads correctly after booking, so a wrong or missing status can go unnoticed. Travellers need to know the tickets are still on their way.

The fill-order test books a flight and then checks the request the backend received. It asserts two contacts, a DeliverType of 1 in deliveryType, and the subclass "V" on the first flight. It never looks at what the user sees after booking. I want to carry the booking through to FlightOrderDetailActivity. I open it with the "orderId" taken from the result intent, wait until the delivery_address view has text, and compare its last line with the delivery_status label, a colon and space, then user_waiting_delivery. The address text can span several lines, and the status comes after them, so I take only what follows the last newline. That keeps the check stable whatever address lines come first.

The detail screen probably loads the order asynchronously, so I wait on Screens.waitFor before reading the text. If the detail activity still shows a different status for delivery type 1, or none, that code needs a look too. The test fixes the exact formatted string the user reads.